On the home screen, tapping Recent or Save (the button or its image) while the interstitial ad is still loading opens the right screen, but when that ad later fails to load, the same screen opens a second time. Each tap should open its Recent or Save screen exactly once, whether the ad loads, fails or is still pending, so users don't have to back out of duplicate screens.

The existing test only checks that each of buttonRecent, imageViewRecentView, buttonSave and imageViewSaveView starts RecentActivity or SaveActivity. It never looks at what happens afterwards with the interstitial. In HomeFragment the tap probably starts the screen straight away when the ad isn't ready. The AdListener attached to mInterstitialAd probably also starts a screen from onAdFailedToLoad, so a failure that arrives after the tap fires a second navigation. The better fix is to make navigation happen once per tap: remember that the screen was already opened, or clear the pending target, so that a later ad callback has nothing left to do. Removing navigation from the listener entirely could break the case where it is the only path that opens the screen, and that needs a look before I change anything.

The test should pin down the exact sequence. Click, assert the expected activity starts, then fire onAdFailedToLoad on the fragment's current InterstitialAd listener and assert nextStarted returns null. It has to do this for all four ids in a loop, because a stale target from one tap must not leak into the next. mInterstitialAd is private, so the test reads it by reflection from the fragment held in R.id.container. The field name is then tied to the test and has to stay mInterstitialAd. I'll also rename the test to say "Once".